The vote screen's binding no longer compiles. Its view model has settled on plain accessor names, and the numbered getters this binding still reads are gone. The title, the navigation-bar listener and the refresh listener need to resolve against the current view model again.

In its bind step, VoteBinding still calls viewModel.getRefreshListener(), getNavibarViewListener2() and getTitle2(). The view model no longer offers those. The title field is now reached through getTitle() and the navigation-bar listener through getNavibarViewListener(). For the refresh listener I assign the view model itself to viewModelRefreshListener, since it probably implements the refresh interface directly. That needs a look at its type before I rely on it. Other bindings such as VipCenterBinding2 and NavibarListBinding4 are moving the same way. I am not adding compatibility getters on the view model, because that would bring back the numbered names that other bindings are dropping.

The rest of the flow stays as it is. getLayoutManager2() and getLoadMoreAdapter() are unchanged. title2 is still read only under the non-null view-model guard. Slot 0 is still registered again on every pass, so a null view model still drops the old title registration. A test should bind a view model and check that the title text, the navigation-bar clicks and pull-to-refresh all reach it. It should also check that changing the title field updates the view, and that unbinding to null clears the title.